The ship-design validation in the star designer counts reported problems in a local called maxSpitError. The name is unclear, and it reads as if it were a maximum or limit when it is really a running count of the validation messages added so far. Anyone reading the check chain has to go back to the comment to work out what it means. Please give this counter a name that says what it holds, without changing how many messages appear, which checks run, or whether the design is judged valid.

Right now the design validation sets maxSpitError to 0 and then runs a long chain of independent checks. There are upper bounds on reactorScore, hullGunPoints, nanoScore, structScore, powerScore, prowScore, armorScore, crewScore and scoreSolar, most of the same scores also have lower bounds, and techScore gets two checks at the end. Each failing check adds text only while the counter is below 3. When it does, it increments the counter, sets designIsValid to false, and appends one line to tmpWhyInvalid. The comment above the declaration already explains that the counter caps the message at three entries and that populateData shows it.

The trouble is only the name. "maxSpitError" reads like a limit, but the limit is the literal 3 written in each condition, and the variable is the running tally. That mismatch is why the comment has to explain it. I want a name that says this is a count of validation errors, so the comparisons read naturally as "fewer than three errors so far."

I'll rename it validationError. I considered pulling the 3 into a named constant, or folding the repeated if blocks into a helper that takes a condition and a message. Either would tidy things more, but both go past a rename and change the shape of a method other people know. A pure local rename keeps the behavior plainly identical and the review trivial. The comment stays and gets updated to use the new name, so its explanation of the cap still matches the code.

One behavior is worth keeping in mind, and the rename does not touch it. Once three messages are recorded, a later failing check does nothing at all, including not setting designIsValid to false. That is harmless only because an earlier failure has already set it false, which is what the comment says. The two techScore checks also share the identical "Too unstable" text. These stay as they are.

The variable is local to this method, so nothing outside it can refer to it. I still need to catch every occurrence inside the method, meaning the declaration, the comment, and each comparison and increment across all the checks, including the two after techScore is computed. If any besides the comment are missed, the code won't compile, which makes a partial rename easy to spot. I'll search the method afterward to confirm no maxSpitError remains.

A test should pin down that behavior is unchanged. A design that fails more than three checks should give exactly three lines in tmpWhyInvalid, in check order, with designIsValid false. A design failing one or two checks should list exactly those messages. A design inside every bound, with techScore between 8.1 and 18.54, should stay valid with an empty reason. Boundary values matter too, because the comparisons are strict. A reactorScore of exactly 2.389 or exactly 0.851 should not produce a message. Those cases cover everything the counter controls.